The Complex class carries duplicate spellings for the same operations: verbose aliases for subtract, multiply and divide sit beside sub, mul and div, and there is also an INFINITY alias for INF. Callers mix the two forms. I want the aliases dropped and every caller using the one short set of names, so the API stays small and consistent.

In this file, the segment-scaling return multiplies f by the half-length l through Complex.multiply. integrateChecked evaluates at Complex.subtract(a, b) and builds its central difference with Complex.divide and Complex.subtract. The divisor is the complex 2b. In Complex, subtract, multiply and divide only forward to sub, mul and div, so switching to the short names changes no arithmetic here. The step b still has to be nonzero, because the divisor 2b is zero otherwise.

Once the wrappers and the INFINITY alias leave Complex, every caller has to move at the same time or it stops compiling. That covers subtraction, multiplication and division in the Newton and secant code, the parser's INFINITY use, and the transform and baseFactor gamma helpers, which the other files are renaming. Keeping the wrappers as deprecated aliases would be an option, but that leaves the duplication in place. A build that compiles is the main check. Existing tests for the central difference and the scaling should still pass, since the values do not change.